The bind methods in our recycler adapters give local variables names that tell a reader nothing. In the server-order adapter, every bindItem method holds the server_iv image view in a variable called imgeview. That name is misspelled, and it is also the same in every item type, so it reads as if it were some generic thing. Other adapters use viewById, i or bBean in the same loose way. I want each local to be named after the view ID or the role it plays, so the bind code can be read against the layout without jumping back and forth. Nothing a user sees should change.

In the server-order adapter, bindItem0 through bindItem3 each start by fetching their views from the holder. Most of the TextViews already share a name with their ID: tltle_tv, name_Tv, prcie_tv, state_tv, as does scr_iv, the ImageView for the QR image that Glide loads. The one exception is the SimpleDraweeView fetched with R.id.server_iv. It is stored as imgeview, and its only later use is the FrescoUtils.setImgUrl call that loads data.getHeader_img(). So the single odd name sits next to a consistent pattern, and it is misspelled as well.

Nothing is broken here. This is about how the code reads. When I scan one of these methods against its item layout, I map each variable to its ID by name. For every view except the avatar image that works. The generic name also hides which image each line means, because every method touches two images, scr_iv and the header image.

The fix I prefer is to name the local server_iv, after its ID, because that is the convention the rest of each method already follows. One alternative is to pick a cleaner descriptive name like headerImage. I'd rather not, because it would break the ID-mirroring pattern that the neighbouring variables use. Another alternative is to remove the local and bind through a holder helper. That would change the structure instead of only the naming, and it is more than this cleanup needs. In each method the rename touches exactly two places: the declaration and the setImgUrl call. The view IDs, the data accessors and the order of calls all stay the same, so behaviour cannot change.

The same cleanup applies to the sibling adapters. YuOrderAdapter has the same imgeview pattern for server_iv. GoodImageAdapter2, LogisticsAdapter and HomeAdapter use viewById for imgView or iv1, and HomeAdapter needs it in several places, including setLayoutParams and the setImageResource branches. ShopTypeAdapter1 has onCreateViewHolder(ViewGroup, int i) where viewType is meant. Its getBaseViewHoder has parameters px and i2 that are really a dp margin and a per-row count. In bindItem3, a ShopTypeCBean is called bBean. There the doc comment and the inline comment that mention the old parameter names have to change too, or they will describe names that no longer exist. There are probably other adapters with the same habits, and they still need a look.

Edge cases are limited to shadowing and missed references. In each bindItem method I have to make sure no other local or field called server_iv already exists in scope. I also have to make sure that every use of the old name is renamed, because leaving one behind would fail to compile, which is at least loud. The getBaseViewHoder rename from baseViewHoder to holder has to cover the return statement as well. The method signature of the public override keeps the same types, so its callers are unaffected.

For tests, a compile is the main guard. If there are adapter tests, the useful thing to pin down is that each item type still loads getHeader_img() into the R.id.server_iv view and getCode_url() into scr_iv. That catches an accidental swap between the two images during the rename.